The Base64 helpers handle unreadable input inconsistently. Converting an image that cannot be decoded crashes with a null pointer instead of giving a result the caller can check. Converting a missing or unreadable PDF returns an empty string, which looks like a valid but empty encoding. Writing a PDF from bad Base64 can wipe the previously saved file and still hand back its path as if it succeeded. The wanted outcome: every failure to read, encode or decode returns null. A failed decode should leave any existing output file untouched.

Right now `imageToBase64` passes the URI path to `BitmapFactory.decodeFile` and calls `compress` on the result without checking it. A missing or unreadable file gives a null bitmap, so the method throws. `encodeFileToBase64Binary` catches `FileNotFoundException` and `IOException`, prints the stack trace, and returns whatever `encodedfile` already held. The existing comment in `pdfToBase64` says that is the empty string, so a missing file looks like a successful empty encoding. That method also never closes its input stream. Both PDF-writing paths open the output stream before calling `Base64.decode`. Invalid input therefore truncates the old file before anything fails. The method that writes "mille.pdf" then swallows the exception and still returns the `File` it assigned beforehand.

I want one contract for all of these: null means failure. In `imageToBase64` I check for a null bitmap and return null before compressing. The old comment about the throw then goes, but the note about JPEG quality 100 stays. In `encodeFileToBase64Binary` I set `encodedfile` to null in both catch blocks rather than changing its initial value. That way only the failure paths are affected. I also close the input stream once the read loop finishes. I then update the comment in `pdfToBase64` to say it returns null on open or read failure as well as on encoding errors.

For the two writers, I move `Base64.decode` ahead of opening the stream, so bad input fails before the file is touched and any earlier PDF survives. In the "mille.pdf" method the catch sets `newPdfFile` to null, so callers no longer get a path to a file that was not written. I could validate the Base64 separately, but decoding first already does that and costs nothing extra. I still need to check what the catch in the "millenniums.pdf" method returns. Callers that compared the result of `pdfToBase64` against an empty string probably need a look too.

The tests should pin the new failure results. `imageToBase64` on a missing file should return null. Under Robolectric that needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so `decodeFile` really returns null. The existing `pdfToBase64` expectation for a missing file changes from the empty string to null. The round-trip assertions for valid PNG and PDF data must keep passing.